After a user taps recharge and comes back to the album payment screen, the list of payment options shows up twice, and it grows again on every later return. The screen should show a single, up-to-date set of payment options with the refreshed coin balance.

On resume, when needRefresh and returnedFromRecharge are both true, refreshCoinBalance runs. Its callback stores data.coins in userCoins and calls addPayTypeViews(payTypes), which appends views to binding.payWayLayout. Nothing removes the ones already there, so each return adds another copy. The buttons are probably also pushed onto payTypeButtons, so stale entries build up there too. Because returnedFromRecharge is never reset, later resumes keep refreshing and appending even without a new recharge.

I'll clear returnedFromRecharge right before refreshing. In the callback, I'll remove only those children of payWayLayout tagged with R.id.paytype, walking backwards so the indices stay valid, and clear payTypeButtons before rebuilding. Clearing the whole layout would be simpler, but it probably holds other views that should stay, so I remove only the tagged ones. I still need to check that addPayTypeViews sets that tag on every view it adds. A test should go to recharge and back twice, then check that payWayLayout holds exactly one set of payment options showing the new balance, and that resuming without tapping recharge doesn't refresh.